Email notification placeholders are resolved wrongly in two cases. A placeholder such as "{entity.parent.entity.name}" loses every "entity." in its path, not only the leading one. A path that contains more than one ":" takes the wrong language code. Placeholders should resolve exactly as written, so that notification texts show the right values.

Right now the handler strips the braces to get propertyId and checks whether it starts with "entity.". If it does, it builds propertyPath with propertyId.replace("entity.", ""). That removes every occurrence, so a nested path whose segment happens to contain "entity." is corrupted. The comment even documents this behaviour. The language suffix has a similar mismatch. The split position comes from lastIndexOf(":"), but languageCode comes from split(":")[1], which is the second piece. With more than one colon, the language and the truncated path disagree.

Since startsWith has already confirmed the prefix, I can simply take substring("entity.".length()). For the language, I use substring(idx + 1) so it matches the same lastIndexOf position already used to cut the path. That keeps behaviour the same for the ordinary single-colon case like "{entity.name:hu}". A trailing colon now gives an empty language code rather than an ArrayIndexOutOfBounds from split. The comment needs updating to say only the leading prefix is removed. Tests should cover a nested "entity." segment, the plain "name:hu" case, and a path with two colons.